After a fling on the VR view, the inertial rotation can push the pitch past its allowed vertical range, so the view tips over the top or bottom. Releasing the gesture controller also leaves its fling animation state half-cleared. Pitch should stay within bounds during flings, and teardown should fully reset the controller.

In the fling animator's update callback, the controller computes finalEuler from the decaying speed and passes it straight to VREngine.SetRotateAngle and VREngine.SetPitchAngle. Yaw can wrap freely. Pitch needs a limit, and the file already has a MAX_Y constant for the vertical bound. The fling path skips that bound, so a fast vertical fling carries the pitch past it. I clamp finalEuler[1] to the range from -MAX_Y to MAX_Y at the call site. This is the least intrusive fix. Clamping inside the Euler calculation could affect the other callers of that helper, and I would need to check each one first. Yaw stays untouched.

destroy() currently nulls flingAnimator, which probably leaves a running animator, and its listener, still firing against a torn-down controller. Calling the existing reset() instead should cancel it along with any other transient state. I still need to confirm that reset() handles a null animator and that it runs before mGestureDetector is cleared. A test should fling hard vertically and check that the pitch never goes beyond ±MAX_Y. It should also call destroy mid-fling and check that no further engine calls happen.